The video playback screen, along with the room video fragment, its presenter and several room dialogs and views, routes internal events through handlers by raw integer codes such as 458778 or 458782. Nobody can tell from reading the code which code means "playback started", "error", "completed" or "hide controls". It is also easy to mistype a code on the sending or the receiving side so that a message is silently ignored. The wanted outcome is that every internal message code used for media playback and room events reads by meaning. Behaviour must stay the same.

The playback activity drives its overlay and player state through a Handler, handlerPlay. Its switch matches bare integers. 458778 is the case that clears isPause and applies the saved progress when extral_Url is set. 458779 marks completion and hides the loading gif. 458780 resets the play icon and updates the time text. 458782 hides the top and bottom control bars when isDisplay is true. The same literals are sent from onPreparedListener, onErrorListener and onCompletionListener. They are also sent from the touch listener and from the end of setup, which both schedule 458782 after DISPLAY_SPACE. The player callbacks in RoomLiveVideoPresenter, the switch in RoomLiveVideoFragment, SubImageView and the cloud-file and settings dialogs all use the same family of numbers.

The codes themselves are fine. The problem is that they are anonymous and duplicated across files. A sender and a receiver agree only because both sides happen to type the same digits. The fragment's comments ("playback started", "playback reached the end") are among the few hints of meaning. The project already has a class, com.sc.lk.education.jni.EventType, that I expect holds named constants for these internal message types. NativeCallBackType plays the same role for native callbacks such as 131082. I still need to open both classes and confirm, value by value, that each name maps to the literal it replaces. For example, INTERIOR_MSG_TYPE_MEDIA_PLAY_START should be 458778, _ERROR 458779, _COMPLETION 458780 and _CONTROLL 458782. For the other files, INTERIOR_MSG_TYPE_YUN_FILE_MEDIA should be 458777, _YUN_FILE_SHARE 458794, _YUN_FILE_SHARE_OFFIEC 458797 and INTERIOR_MSG_SHARE_IMAGE_MODEL_CHANGE 458758. A mismatch would quietly reroute messages.

I could add private constants in each class, but that would leave the senders and receivers in different files free to drift apart again. Referencing the shared EventType constants ties both ends to one definition. The names carry odd spellings such as CONTROLL and OFFIEC. I keep them as they are, because renaming them would spread into every other user of EventType.

The handler uses switch statements, so the constants must be compile-time int constants for the case labels to compile. If EventType defines them as static final ints with literal initialisers, that holds. I should check this rather than assume it. Local handler codes such as UPDATA_SEEKBAR_INDEX and UPDATA_CHARGE_POINT already have names and stay as they are. I must make sure none of them share a value with the EventType codes routed through the same handler, or two cases would collide. The compiler will reject duplicate case labels, which at least catches that conflict at build time.

Other files need the same treatment so both ends match. RoomLiveVideoPresenter sends the start, error and completion messages and the fragment receives them. The fragment also handles the cloud-media and teacher-stop-class codes, so it needs imports of EventType and NativeCallBackType. SubImageView sends the image-model-change message. YunFileDialogFragment sends and forwards the cloud-file share messages. RoomSettingDialogFragment sends the camera-change message, and its Javadoc mentions 458762 by number. That comment should describe the camera-change message in words so it does not keep the magic number alive. Every one of these files needs the EventType import.

No test exists for this, and the change is a pure rename. The useful checks are that the project compiles and that each named constant equals the literal it replaces. Then, on a device, I should play a video and confirm that the controls still auto-hide after DISPLAY_SPACE, that the pause icon and seek updates start on prepare, and that completion resets the play icon.